On the settings screen, a user without a nickname sees their masked phone number in the name field. If the user info or the mobile number is missing, the field shows a masked form of the text "null". It should stay empty instead.

In `SettingActivity`, when `UserManager.sUserInfo?.nickname` is empty, `tvUserPhone` gets `SpaceStrUtils.hideMobilePhone4(UserManager.sUserInfo?.mobile.toString())`. Calling `toString()` on a nullable receiver never gives null. So when `sUserInfo` or `mobile` is null, the literal string "null" goes into `hideMobilePhone4`. What that function does with a four-character string still needs a look, but whatever it returns ends up on screen, and that is garbage.

I'll switch to a safe call, `mobile?.toString()`, and pass the result through `?.let` to `hideMobilePhone4` only when it is present, with `?: ""` as the fallback. Putting a null check inside `hideMobilePhone4` would not help, because the argument is already the non-null text "null" by then. The nickname branch stays as it is. A test should check three cases: null `sUserInfo` gives empty text, null `mobile` gives empty text, and a real number still comes out masked.